The ad video view does not build against the player SDK and resources the app actually ships with. It is written against names such as AdPlayer, PlayerFactory, AliPlayerListeners, PlayerInfoEvent, NullableAnnotation and PlayerResources, which do not match the Aliyun player API or the app's own R class. It should work against the real Aliyun player and the app's layout, ids and drawables, and keep its behaviour: muted autoplay, aspect-fill scaling, the "Melompati(n)" skip countdown, the mute toggle with its icon, and reporting finish on completion or error. Until it builds, the splash or ad flow cannot run.

Today AdvVideoView inflates a layout and finds its views through PlayerResources, creates its player through PlayerFactory.create, and talks to it through AdPlayer methods: setMuted, isMuted, redrawSurface, and listener interfaces nested in AliPlayerListeners. Info events arrive as PlayerInfoEvent with getType and getPosition, compared against InfoType, and the URL source is filled through a method named only h. None of these names match the Aliyun SDK that UrlSource already comes from. The constructors also use a NullableAnnotation type rather than androidx's Nullable. The class probably fails to compile wherever these names don't resolve.

The cause is the naming, not the logic. The flow itself reads right: surface callbacks attach the display and redraw, the player starts muted with autoplay, errors and completion both end in onAdFinish, and AutoPlayStart seeds the countdown with the duration rounded to the nearest second. So I'll keep every line of behaviour and only move each call to its SDK counterpart. The player becomes AliPlayer from AliPlayerFactory.createAliPlayer. setMuted and isMuted become setMute and isMute, and redrawSurface becomes redraw. The listeners become IPlayer.OnErrorListener, OnCompletionListener and OnInfoListener, with ErrorInfo and InfoBean as their arguments. The scale mode becomes IPlayer.ScaleMode.SCALE_ASPECT_FILL, and the URL goes in through UrlSource.setUri.

One mapping needs care. For the CurrentPosition event, the old code read getPosition; in the SDK the position comes through InfoBean.getExtraValue, and the event type through getCode compared with InfoCode. If I picked the wrong accessor, the countdown would compute leftTime from garbage, and the "at or past the end" branch might report the ad finished at once or never. I'll keep the comparison as leftTime > 0 so the end case behaves as it did.

The other option the code hints at is keeping a thin wrapper named AdPlayer over AliPlayer. Other classes might use it too, but as far as I know only this view uses these player names. A wrapper would just add a layer that mirrors the SDK one to one, so calling the SDK directly is simpler. Resources go the same way: R.layout.view_ad_video and the R.id entries for skip_tv, is_mute_iv and surfaceView. The mute icons point at the app's cook_volume_open and cook_volume_close drawables, since those are the names the app has, probably. I still need to confirm that these resources exist under com.bravovel.freshstore.R.

Other files are getting the same treatment, with placeholder Nullable annotations moving to androidx and toast helpers moving to ToastHelper. Still to check: the surfaceDestroyed body should keep clearing the display, and whatever calls setDataSource should still call prepare afterwards, as the comment there requires. The SensorsData click instrumentation on onMuteClick stays as is.

A test should pin down the following. The view starts muted, and one click on the mute icon unmutes it and shows cook_volume_open, while a second click mutes it again and shows cook_volume_close. An error callback and a completion callback should each call onAdFinish exactly once when a listener is set, and nothing should happen when no listener is set. AutoPlayStart with a 14600 ms duration should show "Melompati(15)". A CurrentPosition at or past the duration should drop the number and report the finish. If the player can't run under Robolectric, the listener logic may need to be driven by invoking the registered callbacks directly.